The sign-in calendar grid shows stale text and wrong text colors after scrolling. A recycled cell keeps the label and color it had for a different day. Each day should show only its own text and color whatever cell it lands in, so the sign-in state it shows is correct.

In convert for NSignAdapter, the item_sign_txt view has its background cleared with setBackgroundResource(0) before the month-end and weekend branches run. Text and text color are not cleared. Some branches probably set a label or a color, and others leave them alone. Because BaseQuickAdapter recycles holders, a cell bound to one day can carry those values over to another day that never sets them.

Clearing the text to an empty string is simple. The color is harder, because there is no neutral value I can hard-code without copying the layout's default. Instead I read the TextView's original ColorStateList on first bind, store it as a tag keyed by R.id.item_sign_txt, and restore it on every bind before the branches run. The first bind always happens before any branch changes the color, so the tag holds the layout default. A test should scroll so holders are reused across day states and check that the label and color match each day's state.